Clean up dead statements in the TV pairing response handler and the error paths elsewhere. Several expressions compute values that are never used, such as redundant Elvis fallbacks, discarded reads and bare exception-message evaluations. They add noise, trigger lint warnings and mislead readers about intent.

In handlePairResponse I see `response.data.user?.avatarUrl ?: null`. The fallback is redundant because the safe call already yields null. There is a bare `token.take(10)` whose result goes nowhere, and three `authPrefs.prefs.getString(...)` reads for "tv_token", "username" and "avatar_url" right before the state is set to Authenticated. None of these values is used. They look like leftover debugging hooks that no longer log anything. Removing them changes no behaviour: the writes to authPrefs and the Authenticated state stay as they are. getString has no side effects, and `take` on a String doesn't either.

The same pattern shows up across the codebase as bare `e.message` inside catch blocks. I find it in AuthTokenSource, LoaderCoroutine, pollSessionStatus, the code-request path in TvPairingViewModel, RecommendationUpdateTask, and loadEpgItems and loadSeriesInfo. Each catch keeps its fallback value, state update or comment, so only the no-op goes. I'm not adding logging here, because that would be a behaviour change. Existing tests for pairing and error fallbacks should pass unchanged. A test could confirm the stored token, username and avatar, and that a missing user gives the "Usuário" default with a null avatar.